The observer wrapper in app.dordetec refers to opaque names: the androidx.lifecycle.k0_2 interface and app.callbacks/app.collections helpers with calls like Intrinsics.f and Intrinsics.b. This makes it hard to read and out of step with sibling observer adapters. It should use the real lifecycle Observer and Kotlin function-adapter types, while keeping the same equality-by-wrapped-function behaviour.

Right now ObserverDelegate implements k0_2 and a FunctionAdapter imported from app.collections. It wraps a Function1 from app.callbacks and checks the constructor argument with Intrinsics.f. In equals it compares delegates with Intrinsics.b, and only when the other object is both a k0_2 and a FunctionAdapter. Those names say nothing about intent. The comparable adapters elsewhere in the project are being moved to androidx.lifecycle.Observer together with kotlin.jvm.internal.FunctionAdapter, Intrinsics and kotlin.Function. So I align this file with them and do not keep a local alias layer.

The logic stays exactly as it is. Null-checking becomes checkNotNullParameter with the same "function" label. Equality becomes areEqual on getFunctionDelegate, still gated on both instanceof checks. hashCode and the observer callback probably need no edits beyond the types they now resolve against, but I'll check that their signatures still match Observer's and that getFunctionDelegate returns kotlin.Function. Other callers that build ObserverDelegate with the old Function1 type will need a look. A test should show that two wrappers around the same function are equal and share a hash, that different functions are unequal, and that a null function is rejected.